Removing a container from the tracking hotlist ("all" tab, context menu) should not freeze the screen while the server request is in flight. Today the tap probably waits on the network before anything else happens. The screen should respond at once and close only after the server has taken the removal. The refreshed list should then show the remaining containers, or "No results found." when none are left. If the server cannot be reached, reopening the hotlist tab should still say "No results found." rather than fail or stay blank.

The removal handler in the tracking hotlist activity probably sends its request to tracking/appHotlistItem on the UI thread and calls finish() in the same call. The existing test reflects that. It calls onContextItemSelected with a RoboMenuItem at position 1 and checks ccodes straight afterwards, with nothing in between to let background work finish. The schedule result screen is moving its appHotlistItem POST onto a background thread, and registration is changing the same way. The tracking removal should follow the same model so the click returns before the server answers.

To pin that down, I hold the tracking/appHotlistItem request on the test backend while selecting the item. While it is held, all.isFinishing() must be false. After release and StartApp.settle(), the activity must be finishing, and the reloaded "all" tab must show only ZTLU1000015. The second removal, at position 0, also needs a settle before I count rows. That way the empty list and its "No results found." toast are checked after the background work is done, not by luck of timing. The release sits in a finally so a failing assertion cannot leave the backend stuck for later tests.

The edge case is the server being down. With the backend stopped, switching back to tab 0 should still produce the "No results found." toast, not an exception or a silent blank list. Whatever handles the failed load in the tracking screens probably needs a look so that it ends up on that path. The backend is restarted in a finally block. The recent tab's "Nothing in your recent hotlist" message stays as it is.